The database migration classes import their query helpers from several different packages, and they use inconsistent method names for the same operations. Migration301 is one of these classes. All migrations should use a single shared migration package with one consistent API. Then the migration chain compiles against one set of helpers and is easier to maintain.

Migration301 currently imports DeleteQuery and MigrationStep from the storage.database.migrations.sql package. Its ClearPaymentSettings step implements apply(SQLiteDatabase) and builds its deletes with where(...). The step deletes the paymentSystemType setting when its value is INPAS, and it deletes the paymentTerminalNumber setting. Other migrations point at yet other packages for the same helpers, such as database.sqlite.migrations.steps and database.sqlite.migrations.ops. The helpers are being consolidated into engine.migration, where the step method is execute and the where-builder is setWhere. Because of that, this file has to follow, or it stops compiling.

I am keeping the change mechanical. I switch the imports, rename apply to execute, and replace where with setWhere. The SQL text, the bound arguments and both delete statements stay as they are, so the migration's behaviour should not change. I should still check that whatever runs the steps calls execute and not apply. A test should pin down two things. An INPAS paymentSystemType row is removed while rows with other values survive, and paymentTerminalNumber is always removed.